The sort-field bottom sheet (SortFieldListFragmentV2) still draws its rows with MixedItemAdapter, a general list adapter whose sort mode is meant to be served by a dedicated twin. The sheet should use a sort-specific adapter with typed sort options, and the adapter's documentation should reflect this.

Right now SortFieldListFragmentV2 builds a MixedItemAdapter from an untyped List<Any>, the current sortBy (or "-" when none is set), and a callback that receives a plain String. On search it calls setList on the filtered list. MixedItemAdapter's doc comment lists mode 6 (sort options) as having no caller in the build. Modes 1, 5 and 7 already go through dedicated twins, so the sheet should use the sort twin too. Then the rows are typed as SortOptions and the click callback hands back the whole option, whose id goes into viewModel.sortBy.

In the fragment, the import, the field type and the constructor call move to SortFieldListAdapter. Because that adapter has no setList, the search filter sets sortFieldApiAndDisplayNameList and calls notifyDataSetChanged. The null-to-empty fallback needs an explicit ArrayList<Any> type, and the casts to List<SortOptions> are unchecked. A test should check that picking a row stores the option's id as sortBy, and that filtering replaces the rows shown. In MixedItemAdapter itself only the doc comment changes: mode 6 now maps to SortFieldListAdapter in viewpresenter/sort, and modes 2 to 4 still have no caller.